The nav bar view keeps its title view in a field named `_currentTitleView`. The leading underscore and the "current" prefix are unclear in Kotlin and suggest a backing property or a swappable title, and neither exists. The field should get a plain name that says what it holds, so the view code reads clearly and is easier to maintain.

In NavBarView, the lateinit field `_currentTitleView` is set once when the nav bar is built, from `defaultTitle.createTitle(group)`. Its layoutParams are then cast to ConstraintLayout.LayoutParams and handed to `titlePosition.generateConstraints`. After that it is added to the group and given the class as its click listener. Nothing in this flow replaces it later, and there is no public property that it backs. So the underscore, the usual Kotlin sign of a backing field, and the word "current" both point readers the wrong way. I am renaming it to `titleView`, which fits the sibling fields `leftButtonContainer` and `rightButtonContainer`.

This is a pure rename. The field stays private lateinit, and its assignment and every use (the constraint generation, addView, setOnClickListener) keep the same order and behaviour. Since it is private, no other class can reference it, and the compiler will catch any use I miss inside the class. The same naming cleanup is being done in other files as part of this effort. No test needs to change. Existing nav bar tests should simply still pass.